The ordinal-to-case table in BusinessTypeMapping still refers to the old home business type enum, which lived in the homepage model package as HomeBusinessType. That type is being replaced by a trip type enum in the homepage enums package, so this class has to build its switch table from the new type for the deeplink package to compile and keep routing correctly. The six homepage cases must keep their current numbering, from DomesticFlight as 1 through Unknown as 6. Any switch over the homepage type then still sends each value to the same branch as before.

BusinessTypeMapping holds two static ordinal-to-case tables for switch statements. One covers BusinessType from the global enums package. The other covers the homepage type, and it is sized from HomeBusinessType.values() and fills DomesticFlight as 1, DomesticTrain as 2, DomesticBus as 3, InternationalFlight as 4, Hotel as 5 and Unknown as 6. The comment notes that this numbering is separate from the BusinessType table, so DomesticTrain is 2 here but 3 there. The homepage type is moving to TripType in co.belrario.play.homepage.enums, and this class still imports and indexes the old model type. It needs to follow the move.

I am doing a direct swap. The import changes to TripType, and the array is sized and indexed with TripType's values and ordinals, using the same six constant names and case numbers. I am keeping the field name $SwitchMap$co$belrario$play$homepage$model$HomeBusinessType even though it now describes the old package. Probably other code reads this field by that exact name, and renaming it would mean finding and updating every reader in the same step. I would rather leave the name as it is than risk a reader that no longer compiles or that reads the wrong table. The comment above the table still names HomeBusinessType and is now stale. Updating it to say TripType costs nothing.

This only works if TripType declares every one of those six constants. The table length comes from TripType.values(), so if TripType gains extra constants, those get zero entries and fall to the default branch of any switch. I still need to check the switch statements that use this table, so that their case labels and the types they switch on now refer to TripType.

A test should map each TripType constant through the table and assert the expected case number, 1 through 6. It should also check that the BusinessType table still gives DomesticTrain 3.